Several field names in the image viewer describe their contents wrongly. The list called `cachedIndexes` does not track cached bitmaps. It tracks pages whose views are currently alive, which memory-pressure eviction must spare. `folderLoader` is a `FolderDao` that also writes the latest-viewed item. `fileSettings` is a `MediaUtils` used for parent paths and sorting, not for settings. Other activities name the same kinds of objects differently again.

I want names that match what each field holds, consistent with the sibling activities, with no change in behaviour. As things stand, the eviction logic in particular is easy to misread.

In the viewer, `bitmapCache` is a static `SparseArray<Bitmap>` holding decoded pages. Next to it is a static `ArrayList<Integer>` named `cachedIndexes`. A fragment adds its `imageIndex` to that list when it builds its view and removes it in `onDestroyView`. The eviction loop walks `bitmapCache` and collects every key that the list does not contain. So the list means "pages on screen or with a live view", and it is kept apart from the cache precisely so those bitmaps survive. Reading `!cachedIndexes.contains(nKey)` as "not cached" inverts the meaning. That confusion is the main reason for this work. The comments around it already say "showing" and "once the page's view is gone", so `shownIndexes` matches what the code and its comments describe.

The other two fields are simpler. `folderLoader` is used both to look up the folder with `getFolderByPath` and to record progress with `updateLatest` on each page change. "Loader" undersells that, and `folderDao` simply names the type's role. `fileSettings` only calls `getParentPath` and `sortItems`, so `fileUtils` fits better. I considered leaving the names and adding comments instead. But the names appear in the eviction condition itself, and a comment elsewhere does not help someone reading that line. I am also renaming rather than restructuring: wrapping the shown set and the cache into one object might be nicer, but it would change locking and lifetime and is out of scope.

The audio player holds its `FolderDao` as `playlistStore`, so it gets `folderDao` as well. That way every activity uses the same name for the same object. The recorder, item-adding and other screens get similar clean-ups in the same pass. These fields are private, so nothing outside each class should reference them, though I still want a project-wide search to confirm no reflection or string-based lookup uses the old names.

This is a rename only, so every call must stay identical. That includes the `clear()` in setup alongside `bitmapCache.clear()`, the `add` in view creation, the `remove` in `onDestroyView`, and the `contains` check during eviction. The list is static and shared across fragments, and the rename does not touch that. One thing I want to look at separately, without changing it here, is which `remove` overload the `onDestroyView` call resolves to. That depends on the declared type of `imageIndex`. The `firstLoad` flag, the semaphore and the `pendingIndexes` handling stay exactly as they are.

For verification, the build must compile with no stray references. A test should then confirm that behaviour is unchanged. Opening a folder should still sort items by the "sort" extra and land on the chosen item. Swiping should still call `updateLatest` with the folder path and the new item's path when the folder is known. Under simulated memory pressure, eviction should drop only bitmaps whose pages have no live view, and keep the ones currently shown.